The add/withdraw conversion screen reads and records whether its coach marks were already presented through two interfaces of its own. The preferences-backed reader and writer only serve a separate pair. The screen should get the shown state from the same storage that already keeps it, so each transaction type and flow remembers its own coach marks.

Today CoachMarkPreferencesWriter implements CoachMarkWriter through setCoachMarkShown, and the reader implements CoachMarkReader through isCoachMarkShown. Both build the key with coachMarkKey(operationType, coachMarkFlow), so each type and flow pair keeps its own flag. The conversion ViewModel instead depends on GetAddWithdrawCoachMarkPresentedUseCase and SetAddWithdrawCoachMarkPresentedUseCase, which now live in app.addwithdraw.coachmark. Each of those has a single execute method with the same parameters. Rather than write adapter classes, I make the preferences classes implement those use cases directly and rename their methods to execute, keeping the bodies as they are. The key scheme stays the same, so flags that are already stored are still read back.

Anything that still calls setCoachMarkShown or isCoachMarkShown, or binds the old interfaces in DI, probably needs updating. Whether CoachMarkReader and CoachMarkWriter can be deleted still needs a look. A test should write a flag for one type and flow pair and read it back through execute. It should also check that a different pair stays unaffected.